The SQL connection manager's test-connection path still goes through the old server client and the old "testing" flag on the connection. The other connection manager already probes through the online client. Bring the SQL test onto the same client and the same marking of task copies, so both managers behave alike.

Right now testConnection in ConnectionManager2 calls info.setTesting(true) and applies the client and trust SSL settings. It then submits a callable. When the connection is tested through the server, that callable sends a TestConnectionRequest via ServerClient.getInstance(). The Mongo-side connection manager is moving to OnlineClient.createDefault().execute(new ConnectionTestFactory(...)), so the SQL side should do the same.

ConnectionNode is gaining a transient taskCopy flag, documented as marking a copy made for a scheduled task or a connection test that must not be saved back. So setTesting becomes setTaskCopy(true). Whatever used to read the testing flag, probably store or save logic, needs a look so it honours isTaskCopy instead. The TestConnectionRequest import may now be unused and could be dropped. Failures should still surface only through the logger, with the future result null, as the method's comment says. A test should pin down three things: the passed-in info is flagged as a task copy, the server path goes through OnlineClient with a ConnectionTestFactory, and an exception from execute reaches the logger.